The cloud effect DAO implementation calls two helpers through a bare, single-letter name: `CursorUtil.a` for column lookup and `a()` on the query statement when cleaning up. Nobody can tell from the call what they do, and the same short name means different things on different receivers elsewhere in the DAO layer. The query method should call the library's named methods (`getColumnIndexOrThrow`, `release`) and still behave the same. Every cursor column still maps to the right entity field, the result is never null, and the pooled query is always returned.

The list query in `CloudEffectItemDao_Impl` runs its statement through `DBUtil.query` with the transaction check first. It then looks up the position of each column by name (`_id`, `cloud_effect_id`, `zh_name` and the rest) before the loop. It presizes an `ArrayList` from `_cursor.getCount()` and fills it row by row. In `finally` it closes the cursor and then calls `_statement.a()`. Both steps are right in substance, but the helper names hide what they do.

The ambiguity matters. In `FilterDao_Impl`, `_stmt.a()` on a `SupportSQLiteStatement` means `executeUpdateDelete`. Here, `a()` on the acquired query means giving the query back to its pool. So I can't do a blind text replace of `a(`. Each call has to be mapped by its receiver type. I don't want to add an `a` alias on `CursorUtil` or the statement class to keep the old calls compiling, because that keeps the intent hidden. The named API is what readers and the library expect.

For column lookup I use `CursorUtil.getColumnIndexOrThrow`. The indexes are later used without a check, so the throwing lookup is probably what `a` already did. I still need to confirm that, so a missing column keeps failing loudly instead of reading index -1. Release has to stay in `finally`, after `_cursor.close()`, so the query returns to the pool even when mapping a row throws. The empty-result contract (an empty list, never null) stays as it is.

The same replacement is needed in the other generated DAOs: `VideoAudioDao_Impl`, `FilterDao_Impl`, `NarratorDao_Impl` and the rest. Some of them also rename DAO methods, for example `deleteEntity` to `delete` and `getBuiltinFilters` to `getAllBuiltin`. Their interfaces and callers still need checking so the overrides match. A test should use an in-memory database. It should insert a cloud effect and check that every field comes back mapped to the right column, and check that an empty table gives an empty list. Running the query repeatedly, including after a failed mapping, should show the pooled statement is released and reused.